The supported-countries screen no longer builds against the current shared UI components and its view model. The view model now exposes its streams and flags as properties, the UI state type is no longer generic, the shared icon helper is gone, and several shared components have renamed parameters. The preview also points at a parameter provider that does not resolve. The screen needs to compile and behave as before: errors are shown as messages, a country change moves on to the next destination, and Next is disabled with a blocking overlay while a submission is loading.

Right now the screen calls getter functions on the view model: getMutableCountryChanges for errors, getCountryChanges for navigation, getMutableSelectedCountry and getSelectedCountry for state, and hasSelectedCountry(). The view model now exposes these as properties instead: errors, countryChanges, uiStates, selectedCountry and hasSelectedCountry. So every call site has to switch to property access. The Loading lookup must keep using the same countryChanges flow as its key, so the busy state still tracks only the country submission and not some other action.

The errors flow now emits a nullable value, like the errors and errorEvents flows on the login and registration screens. The collector therefore has to null-check before calling showErrorMessage. A null emission should do nothing. It should not crash, and it should not show an empty message. The navigation collector ignores its value, so nullability does not matter there.

The content composable takes UiState<*>, but UiState has lost its type parameter, so the signature becomes plain UiState. The busy check stays what the comments describe: only UiState.Loading counts. That one check still disables Next, through hasSelectedCountry && !isLoading, and it still shows the overlay. Neither condition changes.

Several shared components were renamed, and the other screens are being moved over in the same way. AppIcons is gone, as it is on the country-not-supported screen, so the back button should draw a Material Icon with Icons.AutoMirrored.Filled.ArrowBack and no content description. I could look for a replacement icon wrapper in the project, but the country-not-supported screen uses the Material icon directly, and staying consistent with it is simpler. The top app bar's text-style parameter is now called styles. AppBottomBar takes onButtonClick and labelRes. AppPrimaryCircularProgressIndicator takes showBlockingBackground instead of overlay, matching the login screen. These are renames only. The arguments stay the same: the same style copy, the same click lambda guarded by selectedCountry, the same string resource, and the same fillMaxSize modifier.

The preview refers to ConsentPreviewProvider, and that class no longer resolves. The least invasive fix is a small PreviewParameterProvider next to the screen that yields a single placeholder state. That is enough for the @PreviewParameter annotation to compile, and I will leave the preview body alone. Footer also needs to go from private to internal, probably because another screen or a test in the module uses it. I still need to look at who references it.

To check the work, the screen should compile against the new view model and component APIs. A UI test should confirm three things. First, a non-null error emission shows a message and the screen stays where it is. Second, a countryChanges emission triggers onNavigateToMainOrPreNotification. Third, while the country-change state is Loading, Next is disabled and the blocking indicator covers the list, and once the state leaves Loading, Next is enabled again if a country is selected. A null error emission should also be covered, and the test should confirm that nothing happens.